DownFileActivity's onCreate inflates its layout and looks up every child view using raw integer resource IDs such as 2131558428 and 2131361885. Nobody can tell which layout or view a number refers to. The numbers also break silently whenever resources are regenerated and the values shift. The activity should refer to its layout and views by their symbolic resource names, so the code is readable and stays correct when the resource table changes. Its behaviour must stay exactly as it is today: the same views are required, they are checked in the same order, and the same missing-view reporting happens.

Right now onCreate inflates layout 2131558428 and then runs a nested chain of findViewById calls. Before each lookup it sets missingId, so if a lookup returns null the first absent id gets reported. Some views are only checked for presence: app_bar, constraintLayout and txt_header. Others are kept and passed to ActivityDownFileBinding: banner_container as unutwo, img_back, tabLayout and viewpager. Each kept view also has an explicit cast. The root is cast to ConstraintLayout at the end. Every number is an opaque literal, which is the whole problem. The mapping I'm using is 2131558428 to activity_down_file, 2131361885 to app_bar, 2131361895 to banner_container, 2131361954 to constraintLayout, 2131362093 to img_back, 2131362373 to tabLayout, 2131362409 to txt_header and 2131362461 to viewpager.

I'll import the app's R class from the package com.melnotec.mahakalnewringtones.mahadevringtone.harharshambhuringtone.mahakalringtones and replace each literal with its R.layout or R.id name. Both places need the swap: the missingId assignments and the findViewById arguments. I'll keep the nested null-check structure as it is rather than moving to generated view binding, because the point is naming, not changing control flow or error behaviour. Since findViewById is generic, the explicit casts on assignment are redundant, so I'll drop them. The root's ConstraintLayout cast stays because root is a plain View. The other activities, FavoriteActivity, FullImageSlideActivity and WallpaperListActivity, get the same treatment: each gets its own layout name, and shared ids use the same mapping, so ids like banner_container and img_back are consistent across them.

The main risk is pairing a number with the wrong name. That would make a different view get checked, and a wrong view could fail the cast or report the wrong missing id. I'll cross-check each name against the layout XML. A test should inflate the activity and confirm that the binding gets the expected TabLayout, ViewPager, back ImageView and banner LinearLayout. Ideally it should also confirm that a layout missing one of these ids still throws with that id.